The time bank tab only makes sense from the caregiver's side today. A family member who booked a bed for their elder cannot open the tab, see that elder, and look through the care records and photos the caregiver posted. The tab should list the logged-in user's own elders and, when one is opened, show that caregiver's records, because families use the app to follow how their relative is cared for.

The current time bank test registers nina as a caregiver (role "2") and fay as a family member (role "1"). Fay submits an order for bed A3 with occupant grandpa and nina as nurse. Nina posts a care record with a photo to nurspost, and then the test logs in as nina and expects grandpa on page 2. That checks the caregiver's view, not the one families need. I want the test to log in as fay (13800000005), click grandpa, and land in OldImgActivity with nina's record. The app side probably needs the list behind that tab to resolve elders through the family member's orders too, and that still needs a look. I'll rename the test to say "my elders with their caregivers' records".

PostJobsTest repeats the same registration and order submission before nina posts a record. It still logs in as nina and clicks grandpa on page 2, so the caregiver path has to keep working. Rather than copying the setup again, I'll move it into a static helper, bedStay, on FeedJobsTest that returns nina's registration. The record post needs nurse[1] as user_id. Both tests then call it. The record uses order_id "1", which assumes this booking is the first order in a fresh backend. The test should pin down that fay sees grandpa and that opening grandpa starts OldImgActivity.